In ViewDataManager, the field that holds the ViewInstanceManager is named viewInitManager, which does not match its type or the constructor parameter. That makes the code harder to read and search. The field should be named after what it holds, and behaviour should stay the same.

Today the constructor takes a ViewInstanceManager called viewInstanceManager and stores it in a field called viewInitManager. It then uses the parameter directly to build ApkContentTextManager and to pull out the scroll view and the "more content" text view. The field name says "init", but the object is an instance manager, so a reader has to map one name onto the other. I want the field to carry the same name as its type and the parameter.

Once the two names match, the parameter shadows the field, so the assignment has to use this.viewInstanceManager. The alternative is renaming the parameter, but that would only move the mismatch elsewhere. The constructor's other lines still read the parameter, and it is the same object, so nothing changes at runtime. Any other reads of viewInitManager in this class still need a look, so that they point at the new name and the class still compiles. This is a pure rename, so no new test is needed. Existing behaviour around setData should stay unchanged.